The SKA document preview screen ties its LiveData observers to the fragment, not to its view. After the view is destroyed and recreated, for example on return from the back stack, observers pile up and callbacks touch a stale or null binding. Observers should follow the view's lifetime.

In initObservers, both mViewModel.mSkaCards and mViewModel.loading are observed with `this`, the fragment, as lifecycle owner. A fragment outlives its view. When the view is torn down and onCreateView runs again, the old observers are still registered and a new set is added. The callbacks use binding, for example skaPreviewProgWheel, and mAdapter, so they can fire against a destroyed view. They can also fire twice per emission. Passing viewLifecycleOwner drops the observers when the view goes away, and LiveData re-delivers the latest value to the fresh view. That is why I prefer it to removing observers by hand in onDestroyView.

The lifecycleScope.launch inside the cards observer still uses the fragment scope. It probably deserves a look to check that it doesn't outlive the view. A test should recreate the fragment's view, emit one value, and check that each observer runs once and no stale binding is touched.